Three test classes each carry their own copy of the same gesture that drags a pull-to-refresh list down from its top: ToBuyTest, ProductTest, and an inline loop in SellServiceTest. Any tweak to that gesture now has to be made three times, and the copies can drift apart. The gesture should live in one shared place that every test uses.

ToBuyTest has a private static pullDown(View) that dispatches seven synthetic touch events: ACTION_DOWN, then moves, then ACTION_UP. Each is 10 ms apart, and the finger travels down from 10% of the list's height. ProductTest has an identical private copy. SellServiceTest writes the same loop inline. The shared base class, AppTestCase, already holds the opposite gesture, pullUp. So the natural place for the downward pull is beside it, as a protected static pullDown(View) with the same signature. The existing call sites then keep compiling unchanged.

In this file that means dropping the private helper and also the imports only it used: SystemClock, MotionEvent and View. I need to confirm that nothing else in ToBuyTest still refers to MotionEvent or View. AppTestCase needs those imports available for the moved code. SellServiceTest swaps its loop for a call. The gesture's coordinates and timing stay exactly as they are. No new test is needed: the existing pull-to-refresh tests still passing is what pins the behaviour.